Across the mod's Java sources, including the Jade tooltip provider, there are redundant casts and explicit boxing like `Integer.valueOf(...)` passed to `Component.translatable`. These clutter the code and hide the real types. I want it tidied so it reads as idiomatic Java, with behaviour unchanged.

In `OptimizerJadeProvider`, the tick-rate tooltip lines build `Component.translatable("tooltip.enderio_conduit_opt.graph_tick_rate", ...)` by wrapping the value in `Integer.valueOf`. That happens both in the energy branch, which always shows 1 and returns early, and in the generic third line that shows `currentFreq`. The varargs parameter takes Objects, so autoboxing already produces the same `Integer`. The explicit call is just noise, and passing the int directly gives an identical tooltip argument.

This is part of a wider cleanup. In the other files I'm removing casts the compiler already enforces. The filter lists typed as `List<Object>` are narrowed to their real filter types so the `get` casts disappear. I'm also using a pattern variable for `ServerLevel` and dropping needless casts in the packet handler lambdas. Nothing should change at runtime, so the main check is that the build succeeds and the tooltip still shows the same frequency text for energy and other conduits.